Opening the camera and opening a folder from the attachment list both pass the bare number 10 as the intent flags. Nobody can tell what that value means or which mode it selects on the receiving screen. The calls should use the values that the camera and file-list screens define themselves, so the intent is readable and stays in step with those screens.

In `AttachListActivity`, the camera button builds an intent to `CameraActivity` with `setFlags(10)`. Opening a folder item builds an intent to `FileListActivity` with the same literal. The receiving activities probably read `getFlags()` to decide which mode to run in: a task-bound camera whose results come back to `REQUEST_STATE_CAMERA`, and a task-attachment folder view. The literal hides that contract. If either activity ever changes its value, these call sites silently drift. I also want to keep the same literal from being used for two different meanings, because that invites confusion.

Rather than adding a local constant here, I plan to reference `CameraActivity.FLAG_TASK` and `FileListActivity.FLAG_TASK_ATTACH`. Each target class then owns its own mode value. Before switching, I need to confirm both constants exist and currently equal 10, because otherwise runtime behaviour changes. The other extras (`isFromAttachList`, `taskId`, `stepId`, `folderId`, `folderName`, `currentSpaceId`) stay as they are. I should also search the project for other `setFlags(10)` calls that target these activities. A test should check that each built intent carries the matching constant and that both screens still open in task mode.